The ticket conversation tests clear the picked message template themselves before each test, while the other process-wide Config state is reset in the shared test base. That reset should live with the rest, so every test starting from the base class sees no template picked, not just this class.

Right now TicketJobsTest has its own @Before method, noTemplatePicked, which sets Config.messageTemplateSelected to an empty string because Config is process-wide and a template picked in one test would otherwise leak into the next. AppTestBase already clears other Config fields in its setup: configStatus, departmants_organizer_list and platform_id_list. Other test classes that extend the base but never reset the template can still inherit a stale selection, depending on run order.

I'll move the reset into AppTestBase, next to the other Config clears, and delete the local @Before along with its now unused org.junit.Before import. Keeping both would work, but it is redundant and hides where the fresh-process state is really set up. Since the base setup runs before every subclass test, TicketJobsTest keeps the same starting state. The tests that pick a template and check the reply and MessageTemplateFragment flow should still pass, and ideally it holds up when run after another class that leaves a template selected.